Two text links with the same href currently count as equal even when they wrap different content, so comparisons and hash-based lookups can mix them up. Link equality should also consider the wrapped child. Link activation should use the shared event code registry.

Today TextLink.equals only compares href and activeLink. It never asks the superclass, so the wrapped child is ignored. Two links pointing at the same target but showing different text look identical to any collection or cache that relies on equals. I will add super.equals(o) to the conjunction, which probably makes WrapperElement compare the children. I leave hashCode as it is. Equal links still share href and activeLink, so the hash contract holds without hashing the child. The comment there should say the child takes part only in equals, so nobody "fixes" the hash later.

Separately, the link-activation event still takes linkTarget and openLink from Attributes. Those codes now live in EventCodes, where each id is the hash of its name, so the Event construction in onActivate-style handling moves over. Other callers of Attributes still need a look.

A test should check two things. Same href with different children must be unequal. Same href with the same child must be equal and have matching hash codes.